Our Robolectric UI tests for the game screens, wheel dialogs, gift wall, effects page and seat cards press buttons by calling the listener directly on the view. A test can therefore "press" a button a real user could not: one that is hidden, disabled, off screen or covered. A test could pass while the screen is broken for players. Every press in these tests should behave like a finger tap: it reaches the view only if a user could actually touch it, and fails clearly otherwise. The tests then show what players can really do.

Every interaction in these test classes ends in a bare performClick on a view. That covers the gift wall button, the wheel's start, record and rank buttons, the personal tab and effects entry, the "Star frame" row and its 使用 button, the assign-game button and its confirm, a seat and the CP panel on the user card. The shared helpers in GameDriver do the same when they open the game tab, pick a room row by player name, or tap a RecyclerView item that shows some text. performClick only runs the OnClickListener. It ignores whether the view is shown, enabled, laid out inside its parent, or hidden under another window. So the tests check the click handlers, not whether a player can reach them.

The fix is to send every press through one driver entry point, probably a tap on AppDriver next to idle, follow and shows. It should act like a real touch. It should probably refuse a view that is not shown or not enabled. It might also send down and up events at the view's centre, so parents and touch interceptors see the touch the way they would on a device. I'd rather have a single helper than a check in each test. Scattered `isShown()` asserts before each click would drift, and some waits already check visibility (the assign-game wait checks `assignGameBtn.isShown()`) while others do not.

The tap has to work on every kind of target these tests use. That covers binding fields on activities and dialog fragments, views found by id inside a ShadowDialog's window, RecyclerView children reached through getChildAt, and a nested binding's root such as `binding.cp.getRoot()`. Views in dialogs live in their own window, so a coordinate-based tap must use that view's own window, not the activity's. RecyclerView rows need to be laid out before a touch can land on them. The existing `AppDriver.idle()` calls after row taps and before reading the 使用 button should stay. A null view from findViewById should fail loudly, not be skipped quietly.

Timing matters in one place. The assign-game test relies on GameRouter's debounce and waits out the 1.5 s window before confirming. The tap must not idle the main looper so far ahead that this changes. The tap should just deliver the touch and let the test's waits drive the rest.

The same swap applies to GameTurnsTest, GameRoomTest and GameDriver, because they share these helpers and the same bare performClick habit. I also need to sweep the test sources for any performClick that is left. At least one wheel-opening click in GameRoomTest still needs a look. Mixing the two styles would undo the point of the change.

A test for the helper itself should pin down three things. A tap on a visible, enabled view fires its listener exactly once. A tap on a view that is GONE or disabled fails the test and does not fire the listener. A tap on a row inside a RecyclerView hosted in a dialog reaches that row. After that, the existing scenarios should still pass unchanged. If one fails, a button a player cannot actually press has been found, and that is the fault this change is meant to expose.